In the estate fragment, when the questions section starts out empty and is replaced with the first page of results, questions from later pages never show up. Paging should keep adding questions to that section so users can scroll through all of them.

When `questionsBean.getItems()` returns null, the code builds an anonymous `BaseSectionBean` whose `getItems()` returns a fresh `ArrayList` filled from `questionList.getChildData()` on every call. Any caller that gets the list and adds the next page's questions is adding to a throwaway copy. The next `getItems()` call rebuilds the list from the first page only, so the appended items are lost. The comment even says it "builds a new list … on every getItems call", which is the root of the problem.

My fix is to copy the first page once into a final field of the anonymous bean and have `getItems()` return that same instance. Later pages then append to one list that persists. I keep the copy, not `getChildData()` itself, so appending does not change the source bean's data. The comment above the bean needs updating to match. The append path for the non-null branch probably already mutates `qList` directly, and I should confirm that. A test should load two pages starting from an empty section and check that `getItems()` contains both pages, in order.